The vehicle license edit screen and the driver verification handler still call the old entry points of the license service and the linkage handler. Both of those are being reworked: the service will expose its network calls differently, and the handler's navigation method is getting a new name. Callers need to move to the new shape so the project builds again. Saving license info and saving a chosen car model should behave exactly as before, and the user should still be sent on to the same place afterwards.

Right now the edit activity saves the license form through `LicenseService.getInstance().uploadLicenses(map)` and the selected car model through `saveCarModel(map)`. Both chains run on the io scheduler, deliver results on the main thread, and use a `ResultSubscriber<BaseData2>` with a "saving, please wait" message. After a successful car model save, and in a dialog's click listener, the activity calls `getLinkageHandler().navigate(context, null)`. The service is being restructured so that the raw request methods come from its API accessor and carry names that match the endpoints. The handler's method is being renamed as well. That is why these call sites need updating.

I only retarget the calls: `getApi().saveLicense(map)`, `getApi().updateCarModelInfo(map)`, and `startWithBundle(context, null)`. Keeping thin instance wrappers on the service would let this file stay untouched, but it would leave two ways to reach the same endpoint, and the rework is meant to remove exactly that. The scheduler setup, subscriber options, success toast and the null bundle all stay the same. The one thing I must confirm is that the new API methods still return an observable of `BaseData2`, so the existing subscribers compile and parse unchanged.

Outside this file, `DriverVerifyHandler` calls the static `startLicenseFlow()` when the car license status is not 0, and it moves to `fetchLicenseInfo()`. Other callers of `navigate` or of the old service methods probably exist and still need a search. A test should check three things: saving sends the same map, including `vehicleLicenseInfo` and `carModelName`; success shows "保存成功" and then starts the linkage target with no bundle; and the dialog is dismissed before navigating.